Animated emoticons don't animate. Where the app shows an emoticon, there is no way to play its animated (APNG) image from a URL in an image view, so users see nothing or a still picture instead of the animation. I want an emoticon URL to be displayable as a playing animation in a given ImageView, reusing the image cache the app already has rather than fetching the file again each time. Separately, the null-argument checks in this loader should use the standard Kotlin runtime helpers, matching the other screens.

Today EmoticonLoader only manages the list request. The constructor stores the BaseActivity. loadEmoticons clears the loading flag and issues the request, which EmoticonCallback later sets back. refresh reruns the same request without clearing the adapter, and setLoading writes the flag. Argument checks go through Intrinsics.h from a package named Gb; that name is unclear. Neighbouring classes such as SkinDetailFragment, MediaData and BlurTransformation are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I'll switch this file too. The parameter-name messages stay the same.

For playback I'll add a static helper that takes the activity, the target ImageView and the URL. Loading through Glide as an image would probably decode only a still frame. Instead I ask Glide for the downloaded file with downloadOnly into a CustomTarget<File>. That keeps Glide's disk cache in use. In onResourceReady I hand the file path to APNGDrawable.fromFile and set that drawable on the view. onLoadCleared stays empty, so the view keeps whatever drawable it already has. This relies on BaseActivity exposing glide() and on the APNG library being on the build classpath. Both still need a look, and the dependency probably has to be added to the module's build file.

Edge cases: the callback captures the view, so if the view is reused for another emoticon before an earlier download finishes, the late result could land on it. Callers in recycled lists need checking. A failed download just leaves the view unchanged, since no failure handler is set. A test should cover several things. A cached file should end up as an APNGDrawable on the view. Clearing the request should not wipe the view. The constructor and loadEmoticons should still throw with "mAct" or "adapter" when given null.